UnifiedWebViewClient only lets callers turn SSL-error ignoring on or off through a Java-style setter function, and nobody can read the current value back. Kotlin callers should be able to read and assign it as an ordinary property.

Today `ignoreSslErrors` is a private var. The only way in is `setIgnoreSslErrors(Boolean)`, which just assigns the field, so from Kotlin the setting is write-only and reads awkwardly. The simplest fix is to make the var public and drop the setter. I can't keep both, because a public `var ignoreSslErrors` already produces a JVM setter named `setIgnoreSslErrors(Boolean)`, and that signature would clash with the hand-written function. Dropping the function also means Java callers keep the same setter name and gain a getter for free. The default stays `false`, and the class's existing use of the field does not change.

Kotlin callers elsewhere that call `setIgnoreSslErrors(...)` will stop compiling and need to switch to property assignment. I still need to search the project for them, including any subclasses, since the class is open. There is no real logic to test. A small check that assigning the property and reading it back gives the same value, starting from `false`, is enough.